In WithdrawalsAdapter, onCreateViewHolder uses a block body with a temporary variable just to inflate an ItemWithdrawalBinding and wrap it in a VH. It is more verbose than it needs to be. It should read as one expression, to match idiomatic Kotlin, without changing behaviour.

Right now onCreateViewHolder inflates ItemWithdrawalBinding from the parent's context, with the parent as root and attachToRoot false. It stores the result in a local named b and then returns VH(b). The local and the explicit return add nothing. The function only builds and returns a holder, so an expression body fits it better. The declared return type VH stays explicit, since that keeps the override's signature clear.

This is purely a style change. The inflate arguments stay exactly the same: the LayoutInflater comes from parent.context, the parent is passed, and attachToRoot is false. So layout params and attachment behave as before. onBindViewHolder, the VH inner class and the Diff callback stay as they are. No tests should need changes. At most, an existing adapter or UI test that creates and binds a holder would confirm that item views still inflate and bind correctly.